The insurance product screen (InsureProductActivity) no longer builds against the current base activity, API layer and navigation helpers, so users cannot buy a policy from it. It should work as before. Tapping pay submits the order with a loading indicator, and on success opens the payment page for a result with the order's pay URL and id. The product-clause links still open the page that matches the insurance type (4, 7 or 5), and the terms link opens page 6. The sibling insurance screens are being brought up to date the same way.

Right now `pay()` assigns to a `request` field that this class does not declare, probably because the base activity once provided it. It builds the order call from `session.getDeviceId()` and brackets it with `showProgress()` and `dismissProgress()`. On success it parses a `PinganOrderModel` and calls `OptionActivity.startForResult(this, intent, 2, 1)`. The clause and terms handlers call `OptionActivity.start(context, new Intent(), n)` with codes 4, 5, 6 and 7. The other insurance screens are moving to `showLoading2()`/`hideLoading2()` and to `OptionActivity.startWebWithIntentType` or `startWebWithIntent`. The older names are probably gone from `BaseFragmentActivity` and `OptionActivity`, and that is why this file breaks.

I'll keep the behaviour and only move the calls to the current names. I'll declare a private `HttpTask request` here, as `BuyInsureListActivity` does, rather than adding it back to the base class. I'll swap the progress calls for `showLoading2()` and `hideLoading2()`. The four `start` calls become `startWebWithIntentType` with the same codes. The for-result launch becomes `startWebActivityWithType` with the same request code 2 and type 1. I still need to confirm that this method exists on `OptionActivity` with that argument order.

For the order itself, `ApiService.submitOrder` still takes a device id string first. Its documentation says that value is not part of the order/submitorder request, and it forwards to `http.createOrder(0, 0, product, params, listener)`. I could call `HttpMethods.createOrder` directly, but going through `ApiService` keeps this screen in step with the other older screens. Since the value is never sent, any string fits the signature. `HttpMethods.getUserAgent(context)` gives one without relying on `session`, which is probably no longer available here. `onActivityResult` and the `resultIntent` handling stay as they are.

A test should check several things. Pay shows the loading indicator in `onPrepare` and hides it in `onResult` on both success and failure. A successful result launches `OptionActivity` with `param_url` and `param_id` taken from the parsed order, request code 2 and type 1. A failed `checkSuccess` launches nothing. On the clause click, insurance_type "2" maps to 4, "3" maps to 7, a comprehensive product maps to 5, and any other type opens nothing. The terms span always opens 6.